The generated bindings for the smart-electricity abnormal-voltage item call `ViewBindingAdapter.setBorder` on the root layout. Sibling layouts use other adapter names for the same background work. All layouts should share one consistent root-background call, so the generated bindings match the adapter the project actually provides.

In this binding, the one-time block that runs on a full invalidate sets the input type and title on `includeUnderVoltage`. It then calls `ViewBindingAdapter.setBorder` on `mboundView0` with a 0 first argument, the `borderColor` colour, the `borderWidth` dimension and four nulls. Related bindings make the same eight-argument call under different names: `setBorder`, `setBackground`, `BackgroundAdapter.applyBackground` and `CommonViewBindingAdapter.setBackgroundAndPadding`. The consistent target is `ViewBindingAdapter.setShapeBackground`.

So I switch this call to `setShapeBackground` and keep the arguments the same. The other bindings get the same rename. Some also need their imports adjusted, and their text calls move to `TextViewBindingAdapter`. The title, content colour and divider settings stay as they are. I still need to check that `setShapeBackground` takes this exact parameter list, including the nullable trailing values. A check that the root view still gets its bordered background after a full rebind would pin the behaviour down.